In the party chat room, the "more" icon and the avatar-animation entry show only for the room admin. Any user who is currently on a mic seat should see them. On-mic participants who aren't admins have no way to reach these controls today.

Right now `updateAvatarVisibility` in `PartyChatLayout` gates both `binding.moreIcon` and `binding.partyAvatarAnimEntry` on `controller!!.rtcManager.isAdmin`. The moreIcon's resulting visibility is also stored in its tag so it can be read back later. The intent is that being on a mic seat decides access to the avatar animation and the more menu, not admin rights. So I want the controller to answer "is the current user on a mic?" instead of reading the admin flag from `rtcManager`. I'll call `controller!!.isCurrentUserOnMic()`, which probably has to be added to the controller if it doesn't exist yet. The tag assignment stays as it is, so anything reading the tag still gets the new value.

The edge case is that mic state changes during a session. Unlike admin status, it can flip whenever a user joins or leaves a seat. `updateAvatarVisibility` therefore has to be called on every mic seat change, and the call sites still need a look. An admin who is off the mic will now lose these controls, and that should be confirmed as intended. A test should check that both views are VISIBLE when the user is on a mic, GONE when they are not, and that moreIcon's tag matches its visibility in each case.